The OTP verification screen refers to its views through terse, suffix-heavy names such as phoneNumberTv, otpContinueBtn, resendOtpTv, otpEt, otpTimer, support and wrongOtpCode. These names don't match the plainer naming used elsewhere, and some are vague, like a bare "support". The profile and call screens have the same problem. I'd like the OTP screen to use clear, consistent view names that describe each view's role, such as the phone number, continue button, resend button, OTP input, timer, support text and wrong-OTP text. Nothing the user sees or does should change: same layout, same timer, same validation.

Today the fragment reaches every view through binding!! with names like phoneNumberTv, otpContinueBtn, resendOtpTv, support, wrongOtpCode, otpEt and otpTimer. Here is what it does with them. It sets the phone-number label and makes it navigate up when tapped. The continue button calls submitOtp, and the resend label gets an OtpClickListener. Support and wrong-code visibility follow homeViewModel.showSupport and isFirstLaunch. The OTP field gets focus, the soft keyboard, auto-fill from the SMS callback and a TextWatcher. startResendTimer swaps the resend label for the chronometer. updateContinueButton restyles the button once the field holds more than three characters.

Nothing here is broken. The goal is readability. Type suffixes like Tv, Btn and Et add noise, "support" reads like a flag and not a TextView, and "wrongOtpCode" sounds like data, not a message view. I'm moving to role-based names across the screen. phoneNumberTv becomes phoneNumber, otpContinueBtn becomes continueButton, resendOtpTv becomes resendButton, support becomes supportText, wrongOtpCode becomes wrongOtpText, otpEt becomes otpInput and otpTimer becomes timer. The profile adapter and call screen are getting the same treatment so the names stay consistent across screens.

I could keep the old names and introduce local aliases in the fragment. That would leave two vocabularies for the same views, and VerifyOtpResultHandler would still use the old ones. Renaming at the binding level is cleaner, with every reference in the fragment updated to match. The id lookups in the binding's bind() still use R.id.otp_et, R.id.otp_continue_btn, R.id.resend_otp_tv, R.id.support, R.id.wrong_otp_code and the rest, so the XML ids probably stay as they are. Only the names the binding exposes to Kotlin change. I still need to confirm that the binding class's public field names actually match the new names the fragment and handler use. If they don't, this won't compile.

Outside this fragment, VerifyOtpResultHandler reads the typed OTP from the input, hides it, and shows errorOtp for 400 ms. It must switch to otpInput as well. Its comments still mention otpEt, and that is worth tidying. ProfileAdapter and CallStartRunnable move to the new names in their own bindings, and other callers of these bindings probably need a look. I'll search the project for every old accessor name, especially otpEt and otpTimer, which are used in several places, so none are left behind.

No logic should move. The phone-code substring still depends on phoneCodeLabel containing '+'. The continue-button threshold stays at length greater than 3, while submitOtp still checks a trimmed length of exactly four. The timer still reads and writes homeViewModel's deadline. The successful-resend path still clears the input and flips isFirstLaunch to false. These are all kept exactly as they are. I'm only swapping view references, without touching conditions.

For verification, the key check is a clean build, since a missed rename fails at compile time. Beyond that, a test should confirm the behaviour is unchanged. Typing four characters enables and restyles the continue button. A received OTP fills otpInput and triggers submission. Starting the resend timer hides resendButton, shows timer, and sets wrongOtpText's visibility from isFirstLaunch. A wrong OTP briefly hides the input and shows the error field. Tapping the phone number still navigates up.